Dialogs made through the shared dialog builder give callers no way to say whether the back key should close them. Screens need to choose this per dialog, keeping it off unless asked. Callers also expect a `setButtonClickListener` name on the builder for attaching the button listener.

Today the base builder in BaseDialog keeps the text colours, backgrounds and an OnButtonClickListener. Its only listener setter is setListener, which returns the builder. Apart from cancelableOnTouchOutside, nothing on it says anything about cancelling. A concrete builder's build() therefore has no value to pass to the dialog's setCancelable. I'll keep a cancelable flag on the base builder itself, not in each subclass, so every dialog type shares one setter. A plain boolean defaults to false, which fits the wanted behaviour: the back key does not close the dialog unless the caller turns it on. setButtonClickListener just delegates to setListener, so the two names cannot drift apart.

The flag does nothing by itself. Each build() has to pass it to the dialog, as the new ConfirmDialog builder does. I still need to check the other builders, such as TextDialog's, to confirm they apply it. Subclass builders that return their own type need a setCancelable override so the chain keeps its type up to build(); TextDialogBuilder gets one. Tests should check three things: a dialog built without the setter is not cancelable, one built with setCancelable(true) is, and setButtonClickListener stores the same listener that setListener would.